The sign-in test class has small import tidiness issues. One assertion spells out the fully qualified `android.widget.TextView` inside `findViewById`, unlike the rest of the file. There is also an import, `assertNotNull`, that nothing uses. I want the file clean and consistent, with no change to test behaviour.

In StartSignInTest, the PIN setup check compares the confirm title string with `setup.findViewById<android.widget.TextView>(R.id.tvUnlockTitle).text`. That fully qualified generic argument is the odd one out: Button and EditText already come in through normal imports from android.widget. The fix is to import TextView next to them and use the short name. I considered leaving the qualified name since it compiles, but it is noisier and breaks the file's own pattern.

The import list also brings in org.junit.Assert.assertNotNull. The test bodies I have in mind use assertEquals, assertTrue and assertFalse. Before dropping assertNotNull I still need to check the rest of the class to confirm nothing calls it, otherwise the build fails. No other file depends on these imports. The tests should assert exactly what they did before, so the only thing to confirm is that the class compiles and the existing tests still pass.